The terror cycle's stalker spawn comes too early whenever more than one dimension is loaded, because the global countdown drops once per level tick instead of once per server tick. It should advance once per server tick no matter how many dimensions are ticking. Also, stalkers spawned at negative X or Z coordinates sometimes use the surface height of the wrong column. They should stand on the surface of their own block.

Right now the level tick handler in ModCommonEvents decrements the static timerContador on every call, and it runs for each ServerLevel. With the Overworld and the Nether both ticking, the counter runs out at roughly twice the intended speed. I want it to count server ticks, so I'll decrement only when the level is the Overworld, compared against Level.f_46428_. I prefer this to dividing by the number of loaded levels or using a separate server-tick listener, because it keeps the existing structure and the existing comment about retrying at zero. The else branch, which calls aparecerObserverYStalker at zero, still runs from any level. That is probably fine, since it retries until stalkerActivo is set.

The height lookup casts x and z with (int). That truncates toward zero, so -40.3 becomes -40 when the block column is -41. Using Math.floor gives the column the stalker actually occupies. The test should tick the Overworld and a Nether level together for 12000 ticks and expect no stalkers yet. One more tick should give exactly one stalker per player. The test should place the players at negative Z coordinates on terrain whose height changes from column to column, and check that each stalker's Y matches the floored column.